When both the guiding and the TOD (on-demand transport) notification channels are set up, only one of them actually gets registered with the system, whichever was configured last. The other channel is silently missing, so its notifications can't be posted or configured by the user. Both channels should be registered independently.

Right now the TOD setup in NotificationChannelManager builds its NotificationChannel with TOD_CHANNEL_ID, the TOD name and description, TOD_CHANNEL_IMPORTANCE and the default notification sound, but it assigns the result to guidingChannel. The existing comment even admits that this shares a field with addGuidingChannel, so create() only registers whichever of the two ran last. Each other channel type has its own nullable field (disruption, car pooling, plan download, favorite journey reminder), and create() registers each one that is non-null. The fix that fits that pattern is to give TOD its own todChannel field, store into it, and register it in create() right after guidingChannel. I'd rather do that than merge the two into a list or a map, because it keeps the class consistent.

Edge cases are that only one of the two setups runs, or neither runs. The null-safe let handles both. I'll reword the comment so it no longer describes the old overwrite. A test should call both setup methods in either order, then create(), and check that channels with both the guiding ID and TOD_CHANNEL_ID are registered.